The back-press handling in WeldaNiaTradeAction, in the branch for action 16, casts its receiver to PreferencesRootFragment. The owning fragment for that branch is now an ActionBarFragment, so the cast no longer matches. Back presses should again pop the child back stack, and finish the activity only when that stack is empty.

Branch 16 of WeldaNiaTradeAction's dispatch casts `receiver` to `PreferencesRootFragment` and `p0` to `OnBackPressedCallback`. Per its comment, back presses pop the child back stack while it has entries, and only an empty stack lets the host activity finish. The fragment that registers this callback is probably now an `ActionBarFragment` from the same `com.landaza.trade.sdk.preferences` package. If so, the current cast would throw a ClassCastException on back press, or the branch would bind to the wrong type.

The smallest fix is to retarget the cast and the import to `ActionBarFragment` and leave the back-stack logic alone. I still need to check that `ActionBarFragment` exposes the same child fragment manager and activity access that the branch relies on. I also need to confirm whether other callers still pass a `PreferencesRootFragment` here, because they would now fail the cast. A test should pin down two cases: a back press with child entries pops exactly one entry, and a back press with an empty child stack finishes the activity.